Several of the app's Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding covers feeding an EAN-13 barcode to the scan screen's camera, reading the latest alert dialog's message, faking a camera that returns a real JPEG, and registering the scan beep sound. The copies have already drifted apart: one reaches the camera by plain reflection without waiting for it, another waits. I want this consolidated so every test scans, reads alerts, and sees the same camera and beep behaviour. The menu and end-of-trial tests should keep passing unchanged in what they assert.

Today MenuAndEndTest has a private `scan(String)` that does everything itself. It grabs the `mCamera` field from the `CameraScanFragment` with `getDeclaredField` and `setAccessible`, and reads the preview size from the camera parameters. It then draws the barcode with `EAN13Writer` into a `BitMatrix` and copies it into a grey byte plane, black for bars and 255 elsewhere. It pushes that plane through `shadowOf(camera).invokePreviewCallback`, and finally waits for the purchased list to grow. It also has a private `alertMessage()` that wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. LabelsTest has its own preview-frame `scan`, which waits for `mCamera` through `ReflectionHelpers`. It also has its own `PhotoCamera` shadow and an `@Before` that registers the beep. The purchased-list test class carries yet another copy. Three versions of the same frame-drawing code is the problem.

The need is simple: the behaviour belongs in `AppTest`, which every one of these classes extends. I'm moving `PhotoCamera` there and wiring it in with a class-level `@Config(shadows = AppTest.PhotoCamera.class)`, so every subclass gets a camera whose `takePicture` hands back a JPEG. While I'm at it I'm giving it a `@RealObject` so the callback receives the actual `Camera` rather than null. The beep's `ShadowMediaPlayer.addMediaInfo` registration moves into `startServer`, alongside setting up a back camera, so no subclass has to remember it. The frame-drawing scan and the alert lookup become protected helpers in the base. Here they're used as `scan(barcode)` and `message(alert())`.

In MenuAndEndTest this leaves a naming clash. The old private `scan` does more than the shared one, because it also waits on `listSize()`. Keeping a private method with the same signature would not compile, because it would override the protected base helper with weaker access. So I'm renaming it `scanIntoList`. It records `listSize()` before scanning, calls the shared `scan`, then waits until the size exceeds that count. Both call sites in the sound-setting test switch to it. The three alert assertions switch to `message(alert())`: the "Trial is not yes start" check, the "All rows should be filled" check, and the `waitFor` on the final-questionnaire string. The now-unused imports go: `Camera`, the three zxing classes, and `java.lang.reflect.Field`.

I prefer this over keeping the reflective lookup. Reading `mCamera` once, without waiting, can race the fragment opening its camera. The `waitFor`-based lookup LabelsTest already uses is the sturdier of the existing variants and should be the one that survives. I need to confirm the base `scan` keeps that wait, and that it still sizes the frame from the camera's preview size.

There are some edge cases. `scanIntoList` depends on the list actually growing, so scanning a barcode already in the list would hang until `waitFor` gives up. The two codes it uses, 9312345000012 and 9312345000029, are distinct, so that's fine. The sound test asserts `STARTED` after the first scan and `PREPARED` after the second, once the setting changes. That only works if the beep's media info is registered before the player is created. With the registration now in `startServer`, I should check it runs before `launch()` in every subclass. Now that every test runs under the `PhotoCamera` shadow, classes that never took pictures before may behave differently, and that needs a look.

The test that pins this down is the existing suite itself. The profile screen must still show the "Trial is not yes start" alert with "Completed 0%" and "Just 5 weeks to go!". The beep must be `STARTED` then `PREPARED` around the menu toggle. The incomplete questionnaire must still raise "All rows should be filled" without posting. After the final alert is confirmed, `FinalScreenFragment` must still appear. LabelsTest and the purchased-list tests must pass using the shared helpers too.